Form-encoded request bodies are mangled when they pass through the global HTTP handler. A value that holds an encoded '&' or '=' gets cut at that character, so "a=b%3Dc" arrives as "b" instead of "b=c". Keys and values should keep their full decoded content.

Today the handler reads the body as a string and URL-decodes the whole thing with URLDecoder before splitting on '&' and then on '='. Decoding first turns %26 and %3D back into real separators, so an encoded '&' starts a new pair. Splitting on every '=' and keeping only index 1 drops anything after a second '='. The fix is to split the raw body on '&', split each pair at its first '=' only, using a limit of 2, and then decode the key and the value separately with the same convertCharset(charset2) charset. Decoding the pieces after splitting is the only order that keeps encoded separators as data.

The edge cases keep their current behaviour. A pair with no '=' still yields a key and an empty value, and the TextUtils.isEmpty check still skips it. A test should check that "a=b%3Dc" maps a to "b=c", that "k=x%26y" stays one entry, and that encoded keys are decoded.